Users' FirstNet PINs are written to their preferences in plain text, while the older entries of the same name are RSA-encrypted. New PINs should be stored encrypted the same way, PIN checks must still work, and PINs already saved in plain text must keep matching.

Today `SPHelper` writes the PIN string unchanged into the `spKeyName + "_FNPin"` preferences and reads it back unchanged. The only encryption is on the older entries of the same name. I'll take the `HaloXRSA` instance from `HaloXSecurityAgent.getHaloXRSAInstance(context)` and keep the context, because `encrypt` and `decrypt` both take it. `saveFNUserPin` then stores the ciphertext, and `getFNUserPin` decrypts it.

Rather than migrating every stored entry up front, I'll fall back on read. When `decrypt` returns null, I'll return the saved string as it is. That covers PINs saved in plain text before this change, and it should also leave the empty-string "no PIN" result as "". Whether `decrypt` really returns null on "" still needs a check. The class comment needs updating to match. In the test I'll go through `platform.getPINHelper(context, "pins")`, call `setupPINForNewUser`, and assert that the raw value in `pins_FNPin` is not the PIN. I'll also check that the right PIN still matches and a wrong one does not.